The generated hero sprite set is too short. It has the same number of sequences as every other sprite set. But the hero's action code goes further than that: level-up is 80, and the mounted actions are 84 and 88, reaching up to 91. Leveling up or mounting therefore asks for animations that do not exist.

The first map's wolves and archer also start one or two levels above the hero. That is harsher than intended.

Finally, the "how to add content" notes at the top of the generator no longer match how texts, sprite sets, scripts, exits and tasks are actually added.

Right now `spriteSet(type, image)` always writes `SEQUENCES` (64) sequences. The comment on that constant says `Actor.setAction` uses up to 51 and effects up to 52, so 64 is enough for ordinary actors. The hero's `Player2.setAction` goes to 91: 80 is level up, 84 and 88 are mounted. The hero chunk is written through the same loop over `CHUNKS`, so it has the same 64 sequences, and any of those higher actions indexes past the end. That probably fails or draws nothing; I still need to check exactly how the loader reacts. Either way the hero cannot level up or ride with the data we generate.

The simplest option is to raise `SEQUENCES` to 96 for everyone. I don't want that. Every monster, NPC and effect chunk would carry about thirty sequences no code ever asks for, and the 64 constant would stop telling the reader what ordinary actors need. Instead I'll add a separate `HERO_SEQUENCES` of 96, documented with the numbers from `Player2.setAction`. `spriteSet` gets a sequence-count parameter, and the write loop picks 96 only when the chunk index is `CH_HERO`. All other chunks keep exactly 64.

The cell pattern needs care at the new indices. Today sequences 0–7 (idle, walk) are body only, and everything from 8 up puts the attack rect of facing s % 4 on frames 2–3. The mounted sequences 84–91 are movement, not attacks, so they should be body only like 0–7. The condition becomes s < 8, or s ≥ 84 and s < 92. Level-up at 80–83 keeps the attack-rect pattern. That is harmless because only attack actions test that rect, and I'll say so in the loop comment so nobody "fixes" it later.

The monster levels are a separate issue. `monsterScript` passes a level offset, and the map's comment gives the level as offset + hero tier − 1. An offset of 1 therefore matches the hero's level. The wolves at 2 and 3 and the archer at 3 are one or two levels above it on what is meant to be an easy starting map. I'll lower each by one: wolves at 1 and 2, the archer at 2. The offset must not go below 1. Offset 0 at tier 1 lands on row 0, and that row's tier 0 cannot be hurt. I'll write that lower bound into `monsterScript`'s doc so future maps don't make unkillable monsters. The herb drop on the archer and the wolf task target stay as they are.

The class doc also needs rewriting, since it is what people follow to add content. It still describes `NAMES_*` constants and a `chunks()` method. Texts now live in `names()`, with one entry per line split at '\n' and no empty lines. Sprite sets are rows {index, type, image} in `CHUNKS`, with index < `CHUNK_SLOTS`. Those are bound by `map.actor()` or by `COMMON_ACTOR_TEMPLATES`. I'll also document the script phases: touch is 4, map entry 1, death 2. I'll add how an exit is made with `toMap` plus `exitTile`, and that tasks use rows 0..53. The `CHUNK_SLOTS` comment should point at `CHUNKS` too.

A test should regenerate the resources and check a few things. The hero's `.h` file should hold 96 sequences and any other chunk 64. Sequences 84–91 of the hero should reference only cell 0, while, say, sequence 80 has the attack cell on frames 2–3. The first map's two wolves at offset 1 should come out at the hero's own level. Ideally a run-through would also trigger level-up and mounting on the hero without errors.